The network ads test writes Chartboost and Smaato keys into the app's meta-data before it runs. It should instead run on the keys the app's manifest actually ships. That way it exercises the real configuration rather than test-only values that could hide a missing or wrong key.

Right now eachConfiguredNetworkLoadsAndShows reaches into Robolectric's shadow package manager and writes ChartboostAppId, ChartboostAppSignature and com.smaato.sdk.android.PUBLISHER_ID into the application's metaData Bundle. The Chartboost and Smaato helpers then start their SDKs from those planted strings. The other tests in the suite are moving the same way: PlatformInitTest now drives AppStart.launch and checks the shipped Adjust, AppsFlyer and GameAnalytics keys, and the Ixtafen tests use the shipped EAS_APP_ID. The manifest the tests build against probably carries real values for these keys now, so planting test values is both unneeded and misleading.

So I will delete the metaData setup and drop the shadowOf and Bundle imports that only it used. The rest of the test, with its EwSdkServer and adopt config, stays as it is. I still need to check that the manifest really declares all three keys. If one is missing, the helper would start with nothing and the load and show assertions would fail. The test should still pin down that every configured network loads and shows.